On the inventory order edit screen, choosing every scanned book with the select-all control and pressing the bottom button should take those books out of the order. Once removed, a book must be scannable again and counted once more. This lets staff fix a stock-take without starting over.

The stock-taking test currently scans 00000101, scans it again to get the "本书已盘点" dialog, and then moves on to the order list. It never removes anything from the order. What I need is for the edit screen's select-all view (the first child of title_ll) to select every scanned entry, and for inventory_order_edit_bottom_btn to delete the selected entries. After that, the total label has to update, and the duplicate check must forget the removed barcodes. That check is probably a set or a lookup of the scanned codes that also needs a look. If only the visible list is cleared, a rescan of 00000101 would still be rejected as already counted.

I am extending the existing test rather than writing a new one. It scans 00000105 and waits for "共 2 册", uses select-all and delete, and waits for the total to change. Then it rescans 00000101 and expects "共 1 册". That last step is what shows the removed book is accepted again and not blocked by the already-counted dialog.